In the Filter Columns Details (XNL) transform, the settings page lets the user set "apply NOT" alongside thresholds such as max/min or max-minus-min. The generated view ignores that setting, so it always keeps the sequences that meet the thresholds and never the ones that fail them. Users who want the opposite, for example only the sequences that do not vary enough across the chosen attributes, cannot get them from the wizard. When apply NOT is set, the view should keep exactly the sequences the thresholds would otherwise keep out.

In FilterXnlDirector the per-sequence condition is built into the conmin buffer. Each enabled threshold adds its own fragment, and the max-minus-min fragment comes from SQL_TEMPLATES.MAXMINUSMIN. Then conmin goes into the grouped query that computes min and max values per sequence column. The isapplynotxl flag is read from the settings state, but nothing in the condition-building path uses it. So the SQL is the same whether NOT is requested or not.

The fix I want is to negate the whole combined condition, not each threshold on its own. Once all threshold fragments are appended to conmin, and still inside the same block, I'll wrap it by inserting "NOT (" at position 0 and appending ")". The parentheses matter because conmin can join several fragments. Without them, NOT would apply only to the first one. Negating each fragment separately, or flipping the comparison operators in the templates, would change the meaning when more than one threshold is active. It would also spread the logic across the templates. Wrapping once at the end mirrors what "apply NOT" means to the user. If conmin could be empty when the flag is set, the wrap would give "NOT ()", which is invalid SQL. I need to check what the surrounding guard does when no threshold is chosen. Putting the wrap inside the same block as the thresholds is probably what keeps that case from arising.

I also need to check how the max/min fragment builds its ratio, so I know NULL or zero minimums behave sensibly under negation. NOT over an unknown result drops the row, just as the positive form does, and I can live with that.

The test should build a small table with two sequences. One has values 1 and 3, a max/min ratio of 3. The other has 2 and 3, a ratio of 1.5. Then I turn on max/min with 2.0 and enable apply NOT, generate the view, and run the statements. The view should contain only sequence 2, and nothing else.